The update-download code and several nearby helpers use cryptic or misleading local names. Examples are newWer for the version being installed, lastdata for bytes received so far, local for the target file path, lowercase filesize and downloadurl, and in the API client tt, at, lps, paramss and o. These names make the download and request paths hard to read and review. I want clear, descriptive names throughout, with behaviour left exactly as it is: same download, same progress messages, same request handling.

DownloadTask stores the VersionEntity in a field called newWer. It opens a connection to the version's URL and writes the response in 128-byte chunks to a file under the app directory named after the app_name string. After each chunk it posts DOWNLOAD_PROGRESS with the byte count so far times 100, divided by the content length. It finishes by posting DOWNLOAD_DONE with the path. None of that logic is wrong. The names just hide what each value is. So I'll rename newWer to newVersion, lastdata to downloaded, local to localPath, downloadurl to downloadUrl and filesize to fileSize.

This is purely a rename, with no restructuring. Closing the streams properly is a separate change, and so is the case where getContentLength returns an unknown length. Mixing either in would blur the review. The newWer name also appears in UpdateClickListener and in UpdateChecker's showUpdateDialog and startDownload. Those are package-private or private constructor and method parameters, so renaming them to newVersion together with DownloadTask's field touches no public API. While I'm at it, I'll fix similar names elsewhere. ApiClient's sendRequest parameters become task, token and args, with query, formParams, response and result inside. GeoUtils.toRadians takes degrees, and LocationRequester.setGpsEnabled takes enabled.

Parameter names are not part of Java call signatures, so callers of executeAsync and sendRequest should compile unchanged. Still, I should grep for any reflection or string use of these names. The main risk is shadowing, and localPath and downloaded don't clash with anything in run(). A quick check is enough: the build succeeds, the progress percentages and the final path message are unchanged, and form parameters still come from non-empty fields of the query object.